The team detail presenter's Rx chains call single-letter methods (a, b) instead of the normal RxJava operator names. This makes the loading, caching and subscription steps hard to read and out of step with the real Observable API. The loading and follow-team flows should use the standard, readable operator names with unchanged behaviour.

In TeamDetailPresenter, the getTeamInfo chain calls a with RxTransformer.withLoading, then a with the cacheTeamDetail Action1 cast, then b with an NBASubscriber. followTeam does the same with a and b. From the argument types these are probably compose (it takes a Transformer), doOnNext (it takes an Action1) and subscribe (it takes a Subscriber). The opaque names hide that, and the overloaded a is used for two different operators. I rename each call to its RxJava 1 name and keep the order, so caching still runs as a side effect before the subscriber's onSuccess. I keep the explicit Action1 cast because it resolves the method reference to the right overload.

This is a rename only. Loading and caching should behave as before, and the null-response handling inside onSuccess is untouched. The same mapping applies in the other presenters, including c to flatMap, d to map and Schedulers.d to Schedulers.io, so those need the same treatment. A compile check plus a run of the team detail load and follow flows should confirm it.